The stack, binding and list classes refer to the camera2 internal state type by the unclear name `d0_2`. Some files import it directly under that name and others alias `ComponentState` to it. The code should use the real name `ComponentState` everywhere, so that readers and tooling see one consistent type name.

In VStackItem the constructor parameter `scope4` and the overridden `context` property are both typed as `d0_2`, imported from `androidx.camera.camera2.internal`. Across the binding layer the same type shows up three ways. Some files import `d0_2` directly and others import `ComponentState as d0_2`, and two files write the fully qualified `d0_2`, one in a cast and a call to `R` and one in a type annotation. The alias files suggest `ComponentState` is the real class, so the direct `d0_2` imports probably only resolve if something else provides that name, and that needs checking.

I plan to replace the import and every type use with `ComponentState` rather than keep an alias, since an alias leaves the opaque name in signatures. `StackItemState` receives `scope4`, so its parameter and its `context` declaration have to agree. The same goes for the other users: subclasses like `AccessibilityItemState`, constructor calls, casts, and the qualified `R` call. In SeparatorItem2 the file already imports `ComponentState` for `styleBinding`, so I need to make sure no clashing import remains there. The main check is that the whole project compiles with no `d0_2` references left.